The app's adapters and their view holders don't agree on one base holder type. This word list adapter is typed on BaseDictAdapter.BaseViewHolder, while other holders extend BaseDictAdapter.Holder or a holder nested in OptionListAdapter. The word list should use the same BaseDictAdapter.BaseViewHolder2 base as the rest, so holders and adapters fit together consistently.

WordListAdapter today declares BaseDictAdapter.BaseViewHolder as its generic parameter. Its onBindViewHolder takes that type and casts it to the nested ViewHolder, which also extends BaseViewHolder. Other holders are being moved to BaseDictAdapter.BaseViewHolder2. TagViewHolder currently extends BaseDictAdapter.Holder, and OptionViewHolder currently extends OptionListAdapter.BaseViewHolder2. If this adapter stays on the old base, it probably ends up as the one adapter still needing that type. I could keep BaseViewHolder as an alias, but moving every user to one type is simpler.

The move has to happen in three places together: the generic parameter, the onBindViewHolder signature, and the ViewHolder superclass. Otherwise the override no longer matches and the cast in onBindViewHolder breaks. onCreateViewHolder and any other methods typed on the holder need a look too. I should also check that BaseViewHolder2 offers whatever members ViewHolder relied on from BaseViewHolder. A test should bind both the daily header at position 0, when showDailyHeader is set, and ordinary rows, with no ClassCastException.